If loading the lazily created "OCF" key store fails, the card object keeps a key store that was never loaded. Every later request then returns that broken store, and nothing retries. A failed initialisation should leave nothing behind, so the next request tries again.

Right now initKS assigns the result of KeyStore.getInstance("OCF", "OCF") straight to the keyStore field and only then calls load(null, null). Every exception is caught and swallowed. If getInstance throws, the field stays null and the retry the comment promises works. If load throws, though, the field already points at an instance that was never loaded. Since getKeyStore presumably only initialises while the field is null, it would keep handing out that store, and reading entries from it fails.

The fix is to build and load the store in a local variable and assign it to the field only after load succeeds. I could instead null the field in the catch block, but publishing only on success is simpler and never exposes a half-initialised store. Both failure paths then leave the field null. The doc comment should say that failures in getInstance or load both allow a retry. A test should make load throw, check that the store is not published, and check that a later call retries.